After a setting is saved on the customer profile, the open profile screen keeps showing the old value. The new name appears only when the profile is opened again. The open screen should show the saved value right away. Otherwise users see stale data and may think the save failed.

The profile view model builds its state from profileDataFetcher.getCacheFlowAndFetch(customerId, forceRefresh) and maps each value to CustomerProfileState.Success. When a setting is saved, the repository probably writes the returned profile into the cache. The open screen still shows the old items, which suggests getCacheFlowAndFetch delivers only its initial value or fetch and not later cache writes. I won't change the fetcher itself, since other callers depend on it. Instead I'll merge in getCacheFlow(customerId) with its first value dropped, so the initial emission isn't duplicated and later cache updates still reach the screen. This is the same approach the offer-card and away-mode repositories use. I'll hoist customerId and the fetcher into locals so the merge reads cleanly. Loading via onStart and the catch path stay as they are.

The test should keep viewState collected, as the screen does, while saving. It waits for the dialog to hide and then for a Success whose items differ from the seeded ones. Opening the "First name" row's action should show a FreeTextItem whose currentValue is "Robin". The existing reopen check stays.